In the suggest screen, the array that holds the spinner's localized suggestion-kind labels is called `str`, which tells a reader nothing. It should get a name that says what it holds so the spinner setup reads clearly. Behavior must stay exactly the same.

Right now `TiQiaCloudSuggestActivity` builds a three-element array `str`. It maps each entry of `kindConsts` through a switch: 0 gives the "improve" label, 1 gives the "request infrared" label, and anything else gives "other". It then passes the array to a `StyledSpinnerAdapter` for `kindSpinner`. The logic is fine. The problem is the name, since `str` reads like a scratch string rather than the list of kind names. This is the same kind of cleanup being done in the neighbouring classes, such as `upgradeUrl`, `dayWord` and the parameter names in `RoomConfigLoadTask`.

I'll rename the local to `kindNames` everywhere it appears: the declaration, the loop bound, each switch branch and the adapter argument. It is a method-local, so nothing outside this method references it. I won't restructure the switch or change the size of 3, because any behavioral edit would defeat a rename-only change. A quick check that the spinner still lists the same three labels in the same order is enough, and the compile confirms no stale reference remains.